The class `player.PlayerViewModel2` is really the player's view state, which holds LiveData fields such as description, showSeekBar and testMode. It is not a second view model. The name misleads readers next to `PlayerViewModel`, and one place has to alias it on import. Rename it so its role is clear everywhere it is used.

In this binding, `uiState` is read in the rebind pass and assigned in `setVariable` when the variable id is 84. That field is typed as `PlayerViewModel2`, which is declared in the shared base `PlayerBinding3`. The type is a holder of observable fields that the binding watches, and the comments here already call it "uiState" and "state". The only problem is the name. The Dagger factory builds it from `Resources`, `PlayerViewModel` receives it, and `PlayerFragment` imports it under the alias `PlayerViewModelInit2`. That alias is probably there only to avoid confusion with the other view model.

I will rename the type to `PlayerViewState` and leave the behaviour alone. Here that means changing the import, the local in the rebind pass and the cast in `setVariable`. Bit 22 and the variable ids stay exactly as they are. The same rename has to go through the other binding classes, `PlayerBinding2`'s setter signature, the setters and the observer, the factories and the fragment, where the alias can go. A build is the real check, plus a test that setting variable 84 still rebinds the state-driven views.